In UninstallIT, two tests each spell out the full command that runs the uninstaller silently from the jar a silent install leaves behind: the java binary under java.home, the classpath to Uninstall_YAYG/uninstaller.jar, the main class com.zerog.ia.installer.Main, and the silent-uninstall flags. This duplication makes the tests noisy and easy to let drift apart. Any further silent-uninstall test would copy it again. The tests should state that command once and read as what they check.

Right now silentUninstallRemovesAllTheInstallMadeButTheUsersFile and pathsNamedLikeTheCleanupsOwnLogsAreLeftAndTheUninstallSucceeds both build the same list inline and pass it to run. The list is the java executable from System.getProperty("java.home") plus "bin/java", then "-cp", then the uninstaller jar under the install dir, then com.zerog.ia.installer.Main, "-u", "-i", "silent". Nothing in the list differs between them except the install directory. That makes it a natural private helper taking the File dir and returning run's output. I'll name it uninstallFromJar and put it next to the existing helper that returns run(cmd), ahead of run itself.

I keep it thin on purpose. It just delegates to run, so the working directory, the redirected stderr and the exitCode field that run sets all behave exactly as before. The tests keep asserting exitCode and the resulting files themselves. I don't fold the exit-code assertion into the helper, because the assertion message uses the captured output and a future test may want to expect a failure. I also don't parametrize the mode, since only the silent form is used. A doc comment notes that this is the jar a silent install leaves.

This changes no behaviour, so no new test is needed. Both existing tests should pass unchanged, since the extracted command is byte-for-byte the one they ran before.